The test that sends an order with fewer items than it declares and expects the order to be locked lives in PedidoIT. It overlaps with the item-count checks already in RegrasEnvioIT. That rule should be checked in one place only, covering the lock flag, the error status in RETORNO, and the absence of a PEDIDOFVENVIADO entry.

Right now PedidoIT has menosItensQueODeclaradoTravaOPedido. It sends order 5320 for 5001, declaring 3 items but carrying only two. It then checks that the response has temerros true, that CABPED.PEDFVBLOQ is "S", that RETORNO.STATUS is "E", and that PEDIDOFVENVIADO has zero rows for that NUMPED. RegrasEnvioIT already exercises the same send rules. For order 5373 of 5006 it asserts one row in ITEMPED, PEDFVBLOQ "S" and temerros true. It does not yet check RETORNO or PEDIDOFVENVIADO. So the two tests overlap, and RegrasEnvioIT covers only part of the rule.

I'll move the two missing checks into the RegrasEnvioIT case: RETORNO status "E" and a PEDIDOFVENVIADO count of "0" for numped(5373, 5006). Then I'll delete the PedidoIT test. This keeps PedidoIT about order content such as tipo8 troca/devolução and puts blocking rules in one suite. The merged test should pin down that a locked order is marked as an error in RETORNO and is never recorded as sent. I should also check whether the fixtures for 5320/5001 are still needed anywhere else.